The view-binding classes look up child views through id holders named `R.ViewIds` and `R.IdRes2`, not the standard `R.id`. The view IDs should be referenced through `R.id` everywhere, so the bindings use the usual resource IDs and stay consistent with the rest of the codebase.

In this binding's bind method, each child view (empty_text, flt_not_rank, rank_list_view) is looked up with ViewBindings.findChildViewById using an id read from `R.ViewIds`. The labelled missingId block stops at the first null lookup and keeps that id for the missing-view report. The field names are the same as the standard `R.id` entries, but the holder class is unusual, and another binding uses yet another one, `R.IdRes2`. I am switching every reference to `R.id.<name>` and leaving the names and the lookup order as they are. That is the narrowest fix, and the missingId reporting still names the same ids.

The same rename has to happen in the sibling bindings, in the adapter's findItemView call and in the sViewsWithIds table. Other places probably use these holders too, so I need to grep for every remaining `R.ViewIds` and `R.IdRes2` reference. A test should inflate each layout, check that binding succeeds, and check that a missing view is reported under its correct resource name.